The customer statistics Excel export has several problems. In channel-only mode and in customer-group-plus-channel mode, the merged title row is one column wider than the data. Title and header cells do not show the bold style that was set for them. The file is written relative to the process working directory, so a second export of the same mode on the same day overwrites the first. If the file cannot be opened or written, the error is only printed and a broken file is still returned. The title should match the data width, the styles should appear, exports should not collide, and failures should reach the caller.

The export method picks a mode by `key`, loads data through `statistiCustomerDao`, and sets `fileName` and `titleCell`. It then creates `new File(fileName)` and opens a `FileOutputStream`. It builds an `XSSFWorkbook` with a merged title row, an export-time row and a header row, writes the workbook, closes the stream and returns the `File`. Four things go wrong here: the merge width, the styling, the file location and the error handling.

For the width, `titleCell` is the last column of the title merge. In channel-only mode there is one column per channel, so three channels fill columns 0 to 2, but `titleCell = channelTypeCount` makes the merge reach column 3. The fix is `channelTypeCount - 1`. POI refuses a one-cell merge, so a single channel would give a 0 to 0 region. I clamp with `Math.max(channelTypeCount - 1, 1)` so the title keeps two columns. That also covers a count of zero. In the customer-group-plus-channel mode, `1+channelTypeCount` overshoots the same way. The group column plus the channel columns end at index `channelTypeCount`, so that is the value I set. I leave the other modes' values alone for now, but they probably deserve the same column-count check later.

The styling problem comes from `row0.setRowStyle(cellStyle)` and `row2.setRowStyle(cellStyle)`. A row style only applies to cells that do not exist yet, and the title and header cells are already created when the style is set. So I also set `cellStyle` directly on `row0.getCell(0)` and on every cell of `row2`. Iterating the row with `Cell` keeps this independent of how many header columns the mode produced. `row0.getCell(0)` assumes the title cell was created earlier in the method, and I need to confirm that so it cannot return null.

The file location causes the overwrites. The name carries only the day, and the path is relative to the working directory, so two exports of one mode on one day truncate the same file. I could append a finer timestamp or a random suffix to the name. But the name is the user-facing download name, and I would rather keep it readable. Creating a fresh directory per export with `Files.createTempDirectory("statisti")` and placing the file inside it keeps the name unchanged, guarantees no sharing, and stops writing into whatever the working directory happens to be. That call can throw `IOException`, so I need to check that the method's declared exceptions cover it. The same goes for rethrowing `FileNotFoundException`.

For error handling, the open failure is currently printed and `os` stays null. A write failure is also printed, and the method still returns `file`, so callers cannot tell a good file from a broken one. I rethrow the `FileNotFoundException`. In the write catch I close `os` and rethrow, so the stream is not left open on failure. After that change the existing close block only runs after a successful write, and the comments should say so. Callers of this method now get exceptions they did not see before, and they need a look to confirm they handle or propagate them sensibly.

A test should pin several things down. Channel-only export with three channels gives a title merge covering columns 0 to 2. One channel gives 0 to 1. The group-and-channel mode's merge ends at column `channelTypeCount`. The title cell and every header cell carry the bold style. Two exports of the same mode in quick succession return different paths that both exist with the expected file name. An unwritable target makes the method throw instead of returning a `File`.